The Style class is hard to read and review. Its merge method names its parameter `Style`, the same as the class, so every line reads like a static field access. Several temporary locals are assigned and never read. The line-join switch has a case labelled "milter", which looks like a bug to anyone reading it. Please tidy these spots so the code says what it means. Parsing, merging, matrix handling and line-join results must all stay exactly as they are, because rendering depends on them.

The main confusion is in merge. Its parameter is called `Style`, which is also the class name. Inside the method, `Style.fill`, `Style.matrix` and the rest are really instance reads on the argument, but they look like static field references. When I check the precedence rules against that, I keep having to confirm which object is meant. This style's non-empty value wins, zero and negative sentinels count as unset, clip refs are unioned without duplicates, and this matrix is post-concatenated with the argument's. I'll rename the parameter to `other` and change no logic. The rename must cover every reference, including the clip-ref loop and both matrix branches. A stale `Style.x` that I miss would fail to compile, or would quietly resolve to something static, so I'll check each one.

The line-join switch lists `default` first, falling through to a case labelled "milter", and then has "round" and "bevel". Because `default` already returns MITER, the real keyword "miter" gives MITER today by falling into the default. Correcting the label to "miter" changes no result. It only makes the case read as the SVG keyword it is meant to match. I'll keep `default` where it is and keep the comment that anything other than round or bevel, unset included, yields MITER. I'm not reordering the switch, because the fall-through is what covers the unset case.

The other items are single-use locals. The length helper stores `Float.valueOf(num)` in a `float` and returns it. Returning the expression directly behaves the same, since the value is unboxed to the declared return type either way. The fill check lowercases into `_fill` and then compares with "none", which can be inlined. `applyMatrix` copies `this.matrix` into `_matrix` first. Nothing else runs between the read and the use, so reading the field directly is equivalent. The second transform parser, `transformParser2`, gets a name saying it is for gradientTransform.

Two "unused" locals need care. `aspectRatio` and `rotateArray` are never read, but the calls that fill them may still do something. The AspectRatio constructor and `Strings.toFloats` probably throw on malformed input. If I deleted the calls, bad `preserveAspectRatio` or `rotate` values would start passing silently. So I'll drop only the variable and keep the call as a bare statement, which keeps the behaviour whether or not they throw. Whether those values should be stored somewhere is a separate question I'm leaving alone.

No other file needs to change. Every rename is local, and the public signature of merge keeps the same type, so callers are unaffected. Renaming a Java parameter doesn't affect callers.

Tests should pin down behaviour, because the structure is what's changing. For merge, I'll cover: an empty fill on this style picking up the argument's fill; a set fill staying put; a zero stroke width taking the argument's positive width; negative opacities being replaced; clip refs merged without duplicates; and with both matrices present, this matrix concatenated before the argument's. A null matrix on this side should give a copy of the argument's matrix, not a shared instance. For line join: "miter", an unknown value and unset should give MITER, while "round" and "bevel" give their own joins. For fill: "none" in any case should report no fill, and an empty fill should report false. For `applyMatrix`, the new matrix should be pre-concatenated with the existing one, and it should simply copy the argument when there is no existing matrix.